The registration screen's Google sign-in no longer lines up with the shared Google login view model. The view model now exposes the "start the sign-in intent" signal and the sign-in options under new names. The access screens, registration included, should observe that signal and build the Google client from that configuration, so the Google button keeps working.

Today RegistrationFragment observes googleSignInViewModel.googleLoginState with GoogleLoginStateHandler. It builds its GoogleSignInClient from signOutUseCase.signInOptions and then calls startGoogleLogin. The reworked GoogleLoginViewModel publishes a signInEvent once the client's signOut completes, and sign-in results go through googleSignInResult. Login, onboarding and the Java GoogleSignInLauncher all read the configuration as signOutUseCase.signInConfig. Registration uses the old names, so it needs the same update.

Adding aliases on the view model would keep the old names alive. Onboarding used a third name, options, so aliasing would keep two names for one thing. I'd rather rename the call sites to match. The handler probably still treats the event as "launch the intent". I should check that GoogleLoginStateHandler's consumer fits the ConsumableEvent<Unit> type. A test should show that tapping Google on registration signs out, then launches the sign-in intent exactly once per event.